EnumValueConverter relies on a project-local case-insensitive name comparison and a local argument-failure helper. Matching text to enum constants should use the standard Kotlin ignore-case string equality. Rejecting a non-enum class should go through the shared error-logging helper used elsewhere. Results should not change.

The constructor rejects any class whose isEnum() is false. It calls Checks.fail with the class and the message " is not an Enum type.", then throws null. The lookup walks the constants array and stops at the first constant whose name() matches the text. That match uses StringMatching.sameText with ignoreCase set to true. Neighbouring code is moving to the standard Kotlin helpers (StringsKt, Intrinsics) and to ErrorLog. So I switch the comparison to StringsKt.equals with ignore-case true, import kotlin.text.StringsKt, and make the failure call ErrorLog.failArgument.

I keep the "throw null" after the failure call, since the compiler cannot tell that the helper never returns. The loop structure stays as it is. I still need to check that StringsKt.equals treats a null text the way sameText did. I also need to confirm that ErrorLog.failArgument throws an argument exception with the same message as before.

A test should check a mixed-case name resolving to its constant, an unknown name, and the exception text for a non-enum class.